The video cache manager in this file does not line up with the proxy cache it drives. It reaches the proxy's singleton through the fully qualified package com.bykv.vk.openvk.component.video.core.proxy. The proxy CacheManager it should use lives under com.bykv.vk.openvk.component.video.proxy. That class does not yet accept the 30-second connect, read and write timeouts that initialization sets. Initialization, preloading, cancelling and clearing should all reach the right proxy cache manager, and the configured timeouts should be kept there, so that video caching builds and behaves as intended.

This wrapper CacheManager sets up VideoCacheConfig during initialization. It then calls setTimeouts(30000L, 30000L, 30000L) and setMaxSize(10 * 1024 * 1024 - 1) on the proxy's CacheManager singleton. Its worker loop also dispatches task codes to that singleton. Code 0 handles preload, with isCacheKey derived from whether task.key is empty. Code 1 cancels a URL. Codes 2, 3 and 4 call clearAll. Code 3 additionally releases the proxy config, and code 4 stops the loop. Every one of these calls spells out com.bykv.vk.openvk.component.video.core.proxy, but the proxy CacheManager I need to reach is under com.bykv.vk.openvk.component.video.proxy.

I am keeping the fully qualified names instead of switching to an import. This file's own class is also called CacheManager, so an import would clash. I only swap the package segment in each call. The proxy CacheManager also needs to accept the timeouts. It already holds volatile fields such as maxSize and playingUrl. I will add volatile connectTimeout, readTimeout and writeTimeout fields plus a setTimeouts(connect, read, write) method that simply stores them, which keeps the existing call unchanged. Whether the download code actually reads those fields still needs a look, and probably needs wiring elsewhere. Until that happens, setting them has no effect on connections.

The try/catch around initialization stays as it is. It returns false on exception, and setMaxSize runs after the catch. Any other references to the old package elsewhere in the project also need checking. A test should confirm that init returns true and leaves the proxy singleton with the 30000 ms values in all three timeout fields. It should also confirm that cancel and the clear codes reach that same instance.